The channel 0 native express ad holder pulls its "cached" ad out of the account manager's sync helper. It reads the ad from a field called `initialized` and the cache time from `account`. That is an unrelated object pressed into service as an ad cache. The carousel needs a real cache of preloaded Pangle native express ads. It should hand the holder one ad at a time, along with the time that ad was cached.

Right now the NativeExpressAdHolder constructor calls `AccountManager.getInstance(context).getSyncHelper()` and keeps the result as `adCache`. If the result is non-null, it sets `cacheId` from the helper's `account` field. Later, `show` uses `adCache.initialized` as the TTNativeExpressAd. So the account sync helper is doing the job of an ad cache. The field names say nothing about ads, and nothing ever refills the cache or drops used entries. I'm replacing it with BridgeAdCache. Its preload requests three type 1 ads for channel 0 and stores each one as an Item with `adData` and a shared `cachedAt`. `takeCachedItem` removes and returns the oldest entry, or null. Because it removes the entry, each holder consumes its ad, so two holders never render the same view. That is why I'm taking the item rather than peeking at it.

In the holder, `adCache` becomes a `BridgeAdCache.Item`. `cacheId` comes from `cachedAt` and stays -1 when the cache is empty. `show` reads `adData`. The null checks stay as they are, so an empty cache keeps the existing non-cache path. The javadoc and comments need updating to match. The test should pin down the empty case: after a "no ad" response, `loading` is false, the cached count is zero, and the cache manager's fetch returns null.